The lesson menu's share and unshare actions have no job to hand to `startSignIn`. The share helpers exist only as static functions, so the menu cannot pass a runnable task for one lesson. Sharing and unsharing a lesson from the menu should work through that same path.

Today LessonShareWorker is a plain object holding two helpers. shareUnshared marks the lesson as not shared, and shareWithPdf marks it as shared. The menu hands `startSignIn` a suspend job, but nothing wraps these helpers as a job for a particular view model and lesson. Some other actions in the project are built as small classes that take their inputs, an unused continuation and a kind, and implement `suspend () -> Any?`. Examples are LessonDocUpload and SuspendTaskLambda. I'm following that shape here so the lesson menu can construct one the same way.

I'll turn the object into a class that takes viewModel, lesson, completion and kind. Its invoke runs shareUnshared when kind is 0 and shareWithPdf for any other value. The helpers move into a companion object, so existing static callers probably keep working unchanged. I still need to check that the menu passes 1 for share and 0 for unshare. A test should confirm that kind 0 ends with shared false, kind 1 ends with shared true, and invoke returns the helper's result.